The board tests should pin down two behaviours they miss today. When pages are created, the page-creation callback should be checked for the page the new pages were inserted after, not just how many arrived. And an image placed on a page should still be drawn after switching to another page and back.

Today the shared listener in BoardTestBase logs onCreatePages as "created N" and drops the pageId argument. The content test can only check counts, so it cannot tell whether pages went in after the right anchor. I am changing the log to "created after <pageId> <size>" and updating the expectation in the page test to "created after " + first + " 2" and "created after p1 4". The sizes differ from the old 1 and 2, probably because of how the callback now fills its list. That needs confirming against the page code, not just adjusting until it passes. Every other test that matches on "created" strings needs the same update.

For images, the test checks magenta only on the page where the image was added. I am adding a step: read the current page id, call createPage(first, new PageInfo("p1", "", null), true), then flipPage(first) back. It then asserts the magenta region (400,300)–(600,450) still has more than 20000 pixels. This catches the image being lost when the page is replayed. The rest of the test, which adds a green image with no rect, runs after this on the restored first page.